In the teacher's "my" page, the lists for 我的关注 (following) and 我的粉丝 (followers) have two problems. When a refresh comes back empty, the no-data placeholder appears, but the old rows are still listed underneath it, so stale people show up beside "nothing here." Also, if the user leaves the screen before a request finishes, the late success or failure callback touches views that no longer exist, which can crash the app. An empty result should clear the list, and late replies should be ignored quietly.

Today, in the success callback, the count in mTv1 or mTv2 is set from list.size(). When the list is non-empty, a fresh AdapterTeachergFensi is put on teacherg_guanzhu_list and mNodata is hidden. When it is empty, only mNodata is shown and the previous adapter stays attached, so the old rows remain. The failure callbacks call mSmart.finishRefresh() with no check. These fields are view references that the fragment clears when its views are unbound, so a reply that arrives after that dereferences null.

For the empty case I'll set the list's adapter to null. I'm not building an empty AdapterTeachergFensi, because that would also mean re-wiring the click listener that the non-empty branch sets up, and with no rows it has nothing to do. For the unbound case I'll return early from success once the views are null: check mNodata in the first request and mTv1 in the second, which only updates the counts. In both failure paths I'll guard finishRefresh behind a null check on mSmart but still show the toast. The other fragments have the same two flaws, so they get matching treatment: clear mList on a reload before adding, notify the adapter in both branches, and guard the refresh calls. For the paged ones, an empty load-more page should keep the existing rows, and a failed load-more should step page back so the next attempt asks for the same page again. I'll look at those together.

Tests should cover three things. A refresh that goes from some rows to zero should leave no rows and show mNodata, with the header reading 我的关注(0). A reply that arrives after the views are unbound should not crash. A failure should still stop the refresh animation while the view is alive.